The callback bridges in BaseListFragment return a project-local unit object (runtime.UnitValue) and declare it as a generic type argument, for example in the count-request callback parameter. Other code that consumes these callbacks, and sibling classes across the app, expect Kotlin's standard kotlin.Unit. Two separate unit types means callbacks can't be passed across that boundary cleanly and return values don't match what callers compare against. Callbacks in this fragment should return and be typed with kotlin.Unit, consistent with the rest of the codebase.

Right now several anonymous callbacks in BaseListFragment bridge untyped invoke overloads to typed ones. There is the ArrayList page-result bridge, the Number-to-int bridge and the retry action. Each calls its typed variant and then returns UnitValue.INSTANCE. requestForCount also takes FloatCallback<? super Integer, UnitValue>. The surrounding classes, such as HotSearchView's selectListener, SaveMoneyFragment's ListResponseCallback and the ad and search-history callbacks, are moving to kotlin.Unit at the same time. If this file kept UnitValue, its requestForCount signature would no longer line up with subclasses and callers that now pass FloatCallback<..., Unit>.

The fix is a straight swap. I import kotlin.Unit in place of runtime.UnitValue, return Unit.INSTANCE from each bridging invoke, and change the requestForCount generic argument. I won't add an adapter that converts between the two unit types. That would keep two singletons around for no benefit. Nothing else in the method bodies changes: the unchecked ArrayList cast, the null-versus-empty handling and the int conversion stay as they are. I'll also update the inline comment that names the returned value.

Any subclass that overrides requestForCount with the old UnitValue signature needs a look, because it would stop overriding and fail to compile with a name clash, since both signatures erase to the same one. Remaining imports of runtime.UnitValue elsewhere should be checked too. A test should confirm that each bridged invoke returns exactly kotlin.Unit.INSTANCE, and that a requestForCount override taking a Unit-typed callback compiles and is actually dispatched.